The field in FeedbackActivity that records a connectivity outage is named as though the screen were waiting for GPS. The broadcast handler sets it when no network is found and clears it once the network returns. That misleads anyone reading the outage handling. The name should say that the screen is waiting for the network, consistent with the related ride-category screen.

In FeedbackActivity the boolean waitingForGps is documented as being set when a broadcast arrives with no network. In the receiver it is set to true right before the non-cancelable progressDialog is shown. On a later broadcast that finds the network again, the handler clears it, marks tripRequestPending and calls tripStatusService.getTripStatus once. Nothing about GPS is involved, so the name contradicts both its own comment and its use. RideCategoryActivity has a field with the same misleading name and is getting the same rename, so I want both screens to say waitingForNetwork.

This is a pure rename of a private field. Behaviour stays identical: the same set-on-outage, clear-on-first-recovery logic and the single status request per outage. I'll update the declaration and the three references inside the receiver. Being private, it shouldn't be referenced elsewhere, but a quick search for waitingForGps is cheap. A test, if added, should pin down that consecutive connected broadcasts after one outage trigger getTripStatus exactly once.